On the series catalog screen, tapping a button in the alert dialog does not do what the dialog offers. When the dialog asks the user to log in, tapping the button should start the login flow, and the dialog should close afterward. Today the tap is handled by something that does neither reliably, so the user can get stuck looking at a dialog that does nothing useful. The dialog's buttons on this screen should log in and dismiss the dialog as intended. This should be fixed without changing any other file.

Right now `CatalogSeriesScreen` passes `viewModel::onClickAlertButton` through `rememberUpdatedState` and hands it to the dialog. There are two things named `onClickAlertButton`. One is a member of the view model. The other is an extension declared in the `com.galratix.app.books.ui.screens.catalog.series` package, and that one carries the behaviour the dialog needs: logging in and closing the dialog. In Kotlin a member always wins over an extension with the same name, so the callable reference binds to the member. That is why the extension's behaviour never runs. The member probably lacks that behaviour, or does only part of it.

No other file may change, so I can't rename either function. Instead I'll import the extension under an alias, `onClickAlertButtonAction`. That lets me call it explicitly on the view model without member resolution getting in the way. The extension is a suspend function, so a plain function reference won't work. I'll pass a lambda typed as `(AlertDialogAction) -> Unit` that launches the call, and I'll keep wrapping it in `rememberUpdatedState` so the dialog always gets the current handler. I'm launching in `viewModel.viewModelScope` rather than a composition-scoped `rememberCoroutineScope`. Login probably navigates away from this screen, and that would cancel a composition-bound job partway through, before the dialog state is cleared. `viewModelScope` lets the action finish as long as the view model is alive. I'll leave a short comment explaining why the aliased extension is used, so nobody "simplifies" it back to the member reference.

A test should pin down three things. Tapping the login action in the dialog starts login. Tapping any dialog action leaves the dialog dismissed in the UI state. The action still completes even if the screen leaves composition right after the tap. The member function is left in place; whether it is still used anywhere needs a look.